The order details screen no longer builds against the current declarations it depends on. The order-state refresh timer, the split of service items into ones carried with the order and ones added by hand, and the photo-upload callback all have type errors. The screen should compile again and behave exactly as before: it polls the order state on the same interval, lists service items the same way, and attaches uploaded photos to the matching example-image group. Without this, the app cannot be built or shipped.

Three spots in OrderDetailsActivity disagree with what they call. The refresh task is scheduled with Constants.UPDATE_ORDER_STATE_INTERVAL_TIME as its period in milliseconds. The scheduler wants a Long there, and the constant is probably an Int, so the call does not type-check. Then, when orderServiceItemList is split into listBring and listManuallyAdd, isOrdercenterCreate() is called as a function. It probably resolves as a Kotlin property now, so the call with parentheses fails. Last, addItemPhotoSuccess overrides a view callback with a MutableList parameter, which probably no longer matches the interface's List signature.

I am keeping every fix local and leaving the shared declarations alone, because other screens probably rely on them too. Converting the interval with toLong() keeps the same period. Reading isOrdercenterCreate as a property keeps the null check and the comparison with IsOrdercenterCreate.BRING.code. For the callback I match the interface's List parameter. Because the list is assigned to the group's serviceItemPhotoList, which is probably still a MutableList, I copy it with toMutableList() behind a safe call. A null list still assigns null, as it does today. The only change in behaviour is that the group holds a copy instead of the caller's list, and nothing here appears to mutate it afterwards.

Related compile fixes are going into other screens, such as the foreman detail activity, and those need their own look. The test is a clean build, plus checks that the polling interval is unchanged, that BRING items still land in listBring, and that uploaded photos still replace the list for the matching serviceItemId and groupIndex.